ImageServerDeleteCallable imports Unit from fb and RoomDatabase from t1. It calls single-letter methods (c, p, k, f) that are hard to read. It should use the real Kotlin and Room types and the Room API names, matching the neighbouring DAO callables, so the transaction logic is clear and compiles against the renamed types.

Today the callable takes the RoomDatabase from MangaHistoryDao. It calls c() to begin a transaction, passes the ChapterItem to updateAdapter.f, and calls p() to mark the transaction successful. It returns Unit.INSTANCE, and k() ends the transaction in a finally block. The behaviour is fine. The problem is naming: fb.Unit and t1.RoomDatabase are unclear aliases. MangaHistoryDao now declares its database as androidx.room.RoomDatabase and its update adapter as MangaHistoryUpdateAdapter, so this file has to follow.

I'll switch the imports to kotlin.Unit and androidx.room.RoomDatabase. The calls become beginTransaction, setTransactionSuccessful and endTransaction, and f becomes handle. That is the same mapping DeleteSearchEntryCallable uses for its updateAdapter. The try/finally shape stays the same, so setTransactionSuccessful runs only if handle returns, and endTransaction always runs. The old comment about c(), p() and k() still names the old calls and probably needs rewording. A test should check that a handle failure rolls back, and that success commits and returns Unit.INSTANCE.